The search-results screen in the app has several robustness problems. If the fragment's view is recreated, the "load more" footer gets attached again. Tapping the footer row opens a detail screen with an out-of-range item. A failed "load more" request skips a page on the next scroll. An empty later page shows "no result" even though earlier results are still on screen. The request queue keeps running after the fragment is gone. Search paging should stay consistent, taps should be safe, and nothing should outlive the fragment.

Right now loadlisten() calls addFooterView(loadMoreView) on game_ty_list unconditionally. When the view is rebuilt, the same list can end up with the footer attached again, or addFooterView can run after an adapter already exists. I'll only add the footer while game_ty_list.getAdapter() is still null. After setAdapter the list probably wraps the adapter, so a non-null adapter is a fair signal that setup already ran. The item click listener indexes list_data by position, and the footer row gets a position too, so I'll bail out when position is negative or not less than list_data.size().

On paging, the scroll-to-bottom path presumably bumps pageNumber before firing the request. onErrorResponse only shows a toast, resets loading, and hides the dialog, so the next attempt asks for the following page and one page is lost for good. I'll decrement pageNumber in the error handler when isscrolltobottom is set, so a failed initial search doesn't touch the counter. I still need to check that isscrolltobottom is cleared on a fresh search; otherwise this could drive the page number wrong. In the success path, an empty list currently always shows tv_no_result. I'll only show it when list_data is empty, so a short final page doesn't cover existing results.

Finally, I'll add onDestroy and stop mQueue when it isn't null, so late callbacks don't call getActivity() on a dead fragment. Stopping the queue doesn't cancel requests that are already being delivered, which is acceptable here. Tests should cover the footer count after the view is recreated, a footer tap doing nothing, a page retry after an error, and an empty second page leaving the results visible.